Five or more repositories and binders each keep their own private copy of the same "skip the request if the server URL is empty, otherwise wrap the result" helper. The copies can drift apart. The album repository should share one common behaviour with the others instead of keeping its own copy.

Right now AlbumRepositoryImpl has a private suspend call(baseUrl, block). If baseUrl is empty, it returns a failure with IllegalStateException("server not configured") and makes no request. Otherwise it runs the block and turns any Exception into Result.failure. The home, account, kid-home and child-lock code carry near-identical copies, some of which hard-wire EnvironmentHelper.baseApiUrl. I am putting one generic call on ApiClientFactory, since every caller already uses that object to build its API. It defaults baseUrl to EnvironmentHelper.baseApiUrl, so the no-argument callers keep working. Here I only import it and delete the local copy. The album calls keep passing ApiConfig.apiGatewayServer and apiRecommendServer explicitly.

The shared block returns a plain T instead of ResponseModel<T>, so the inferred return types of getAlbumDetail and the rest should stay Result<ResponseModel<…>>. Error wrapping now goes through PageBuilderParams.exec. I still need to check that it catches the same exceptions the old try/catch did, and how it treats coroutine cancellation. A test should confirm that an empty gateway URL fails with "server not configured" and sends no request, and that an exception thrown by the API becomes a failure rather than propagating.